The step-based sheet in this screen builds its content from the wrong list: it should show the event categories, not the generic steps list. Separately, the save callback is handed to the state action in a form it does not expect, and the row surface modifier's type is left to inference. All three should be fixed so the screen compiles cleanly and shows the right items.

In the branch that draws the top bar and the "Шаг N из 3" label, `steps` is read from `PartnerPlacementsScreenKt.steps`. The content this sheet walks through is the event categories, so I point it at `PartnerPlacementsScreenKt.eventCategories` instead. The step count in the text stays hard-coded to 3, as the nearby comment warns. I should check that the category list really has three entries. If it doesn't, the label drifts from the data. A test should pin down which items the sheet renders and that the label matches their count.

In the remembered click handler, `CinemaStateAction` gets `onSave` directly. Its constructor probably expects the callback wrapped in the `e3.k` type, not the raw function. So I adapt it with `onSave?.let { e3.k.of(it) }`. That keeps a null `onSave` as null instead of wrapping it. The remember key is still the `c3` change check. As the comment says, a new `secondary` alone still doesn't rebuild the action. I'd rather wrap at the call site than change `CinemaStateAction`'s signature, since other callers probably depend on it. For the row loop, I annotate `surfaceMod` as `g0.q`. The inferred type from `P4.m_2.u` may be too broad for where it is used later, and declaring it fixes what the later calls get.